The two trade-applying methods in PickAndTradeScreen check whether the singleplayer server is null twice: once in an early return and again just before scheduling work on it. The repeated check is clutter that hides the real control flow. The code should check once, with identical behaviour.

In applyStandardTrade, the method already returns early when minecraft or minecraft.getSingleplayerServer() is null. The later inline check before scheduling the task with execute(...) can never be false, so it is dead. The enchantment path uses the same inline check right after resolving keyOpt. I still need to look above that point to confirm it has an equivalent early guard. Probably it does, but if it does not, dropping the inline check would turn a silent no-op into a NullPointerException when there is no integrated server.

I keep the early guard and drop the inline one, not the other way round, because the early guard also covers minecraft being null and exits before any other work runs. The lambda still calls getSingleplayerServer() again on the server thread. That call stays as it is, and the serverLevel null check inside it is untouched. A test should confirm two things. First, the trades still apply in singleplayer. Second, calling these paths with no singleplayer server returns quietly without throwing.